The factory that opens an NPC's interaction panel still works against the old session/profile model, so it no longer fits the rest of the client, which now passes a game context with a world and stores NPC definitions as game-data records. It should take the game context, evaluate the NPC's requirements and condition against the player's world, and return the common dialog panel type, without changing which panel an NPC gets.

Today `createActionFor` takes a `SessionContext`, reads the NPC definition straight from `entity.getDefinition()`, and computes `canRun` with `RequirementEvaluator.meetsChance` and `canApproach` with `meetsCondition`, both against `context.getProfile()`. It returns a `BaseShopTab`. The entity's definition is now probably the raw `GameDataProto.NpcDefinition`, and `NpcData.NpcDefinition` wraps that record: `getEncounterRate()` returns the requirement list and `getAppearRate()` returns a `DialogTree`. So I wrap the definition in `NpcData.NpcDefinition` before reading it. I switch to `GameContext` and pass `context.getWorld()`. The tree goes to the existing `RequirementEvaluator.evaluate(DialogTree, GameWorld, Clock, Random)`, and the list goes to `allMet`, which I still need to confirm takes these arguments. The return type becomes `NpcDialogPanel2`, so every panel built here has to be of that type.

I keep the panel choice as it is. Both checks still run on every call, in the same order, before either result is used, so a seeded `Random` is drawn in the same sequence. A specialised panel still appears only when `!canRun && canApproach`, and flags are still tested in fixed order with the first match winning. Callers that pass the old context need updating. A test should use a fixed clock and seeded random and check each of the four `canRun`/`canApproach` combinations. It should also check that an NPC with several flags gets the first match.